The public commission screen still fetches its totals and its commission list over plain http, while the rest of the app's requests are moving to https. Both requests on this screen should use https so that it behaves like every other screen.

Right now `initPresenter` builds an `HttpTask` for the public commission count endpoint and queues it with code 256. A second request fetches the list with code 257, passing `currentType` under "params". Both URLs are hard-coded with the http scheme. The same pattern appears in the sibling commission, customer and upload classes, which are all moving to https together. I will change only the scheme and keep each path exactly as it is. That includes the unclear spelling "myPublicCommissioinList", because the server route probably matches it, and correcting it could break the request.

A shared base-URL constant would remove the repetition. However, every caller embeds its own literal, so I am keeping this a per-literal edit that matches the other files. I still need to check that `HttpTask` and the underlying client handle https the same way. A test should confirm that both requests go to the https URLs and that the 256 and 257 responses are still handled as before.